The share item binding works, but it is very hard to read. Its local variables and change-handler names point at the wrong fields. The handler for `address` is called `onChangeVmName`. The variable that holds `vm.address` is called `vmTitle`, and its text is stored as `vmNoteGet`. The inverse listeners copy view text into locals named `fileName`, `sharer` and `sharedLabel`. Anyone checking which view feeds which model field gets misled. I want every name to match the field it actually carries, with no change in behaviour, so that the mapping can be reviewed and edited with confidence.

Today the class observes four `ObservableField<String>` members of `HistoryItemVM` in four registration slots. Slot 0 holds `address`, slot 1 `displayTime`, slot 2 `unlockLabel` and slot 3 `deviceName`. Each slot sets its own dirty bit: 0x1, 0x2, 0x4 or 0x8. The 0x10 and 0x20 bits cover a vm change and a full rebind. `executeBindings` reads each field when its mask is dirty and pushes the value out. `deviceName` goes to `tvName`, `displayTime` to `tvTitle`, `address` to `tvSubject` and `unlockLabel` to `tvDate`. Three inverse listeners write the text of `tvName`, `tvTitle` and `tvSubject` back into `deviceName`, `displayTime` and `address`. All of that is correct. Only the names are wrong.

The trouble is purely naming. `onFieldChange` sends slot 0 to `onChangeVmName`, slot 1 to `onChangeVmTitle`, slot 2 to `onChangeVmNote` and slot 3 to `onChangeVmDate`. None of those names matches what is in the slot. Inside `executeBindings` the reads are crossed: `vmTitle` receives `vm.address`, `vmDate` receives `displayTime`, `vmNote` receives `unlockLabel` and `vmName` receives `deviceName`. The text values are then parked in `vmNoteGet`, `vmDateGet`, `vmTitleGet` and `vmDateName`. The handler parameters are all named `Vm`, which says nothing and breaks the lower-camel convention. A reader following `tvSubject` back to its source has to see past two misleading names before reaching `address`.

I'll name everything after the model field it carries. The handlers become `onChangeVmAddress`, `onChangeVmDisplayTime`, `onChangeVmUnlockLabel` and `onChangeVmDeviceName`, with matching parameter names. The observable locals become `vmAddress`, `vmDisplayTime`, `vmUnlockLabel` and `vmDeviceName`. The string locals get a `Get` suffix on the same stems. The inverse-listener locals are named after their view: `nameText`, `titleText` and `subjectText`. Another option is to name things after the views, such as `tvSubjectText`. But the slots, dirty bits and handlers are all organised around model fields, so field names keep the dispatch in `onFieldChange` readable in one pass. Reordering the slots to match the view order would be riskier for no gain. The masks 0x31, 0x32, 0x34 and 0x38 are tied to slot numbers, so I leave every number alone.

This has to stay behaviour-neutral, so I need to watch for collisions. `executeBindings` already has a local `vm` that shadows the field. The new locals must not clash with it or with each other. Reusing the stem in both the observable (`vmAddress`) and the string (`vmAddressGet`) is fine. Every read, null check and `setText` call must keep the same pairing as now. `tvSubject` still gets null when the vm or `address` is missing. `tvDate` still shows `unlockLabel`. The text-watcher setup for the 0x20 full rebind and the `dateListener` wiring are left as they are. The handlers' parameters are unused, so renaming them is free.

The sibling binding classes carry the same kind of noise. In `SwipeItemBinding` and `SharerItemBinding`, listener locals like `sharer` and `fileName` are stale, and parameters are named `Vm`. I'm applying the same convention there so the bindings read alike. In `SharerItemBinding`, `vmName.get()` currently lands in `vmStatusGet`, and the local `vmExpiryGet` is being dropped in favour of a `vmNameGet`. Those paths need a careful look to confirm each view still gets the same value as before.

A test should pin down the mapping rather than the names. Setting each of the four observables on a bound `HistoryItemVM` should update exactly the expected view once bindings run. Typing into `tvName`, `tvTitle` and `tvSubject` should write to `deviceName`, `displayTime` and `address`. Binding a null vm should leave all four views with null text. If those all pass both before and after, the rename did not move any data.